The filter adjuster classes cast to GPUImage filter types by their full package name inline, for example the posterize cast in LevelAdjuster. This is noisy and hard to read. The casts should read cleanly by simple class name, with no change in behaviour.

Right now LevelAdjuster.applyIntensity casts getFilter() to jp.co.cyberagent.android.gpuimage.GPUImagePosterizeFilter, written out in full, and then calls setColorLevels with lerpInt(intensity, 1, 50). The sibling adjusters in brarora.overlay do the same with their own filter types, such as sepia, sharpen, hue and gamma. Nothing is broken. The long inline names just bury the one thing that differs per class: the setter and its range. I'll add a normal import for each filter class and cast by simple name. I won't introduce a shared generic helper or change getFilter's return type, because that would touch FilterAdjuster and every caller for a purely cosmetic goal.

The mapping has to stay exactly as it is. Here that is 1..50 via lerpInt, so intensity 50 still gives 25, as the doc comment says. Each sibling's float range also stays untouched. The odd leading space before "class" in some files isn't mine to fix here. The risk is a name clash with another imported type, which the compiler would catch. Existing tests on the intensity mappings should pass unchanged, and a build confirms each import resolves.